Orientation checks in the artist photo grid, and elsewhere in the app, compare against bare numbers like 1 and 2. Readers have to remember which number means portrait and which means landscape. The checks should name the orientation they mean, with the same behaviour, so they are easier to read and keep consistent.

In ArtistDetailPhoto, the setup code sets m_gv_artist_photo_gridview to 6 columns when getConfiguration().orientation equals 2. Otherwise it leaves the layout's own column count. onConfigurationChanged sets 3 columns when newConfig.orientation is 1 and 6 when it is 2. A comment explains that 2 means landscape, which shows that the bare number alone doesn't say so. I'll compare against Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE instead. I'll trim the comment so it no longer needs to decode the number. Configuration is already the parameter type of onConfigurationChanged, so it is probably imported here already.

Behaviour must not change. In the initial setup, landscape still sets 6 columns and any other value keeps the layout default. On a configuration change, any value other than portrait or landscape still does nothing. BestPublicPlayListLayout has the same literal 1/2 checks, so I'll convert it in the same way. I should grep the project for other `orientation ==` comparisons against numbers. Nothing new needs a test. A rotation check that the grid shows 3 columns in portrait and 6 in landscape would confirm the behaviour is unchanged.